The new-work-order screen has tests for plain creation and for opening an existing order from the list. Nothing covers creating one from the dashboard's "+" menu and assigning it to a department instead of a person. Nothing covers placing a marker on an uploaded floor plan either. The validation alerts for an empty staff pick, priority, status or a duplicate comment go unchecked, and so does the default deadline sent to the server. A test should walk this whole path. It should confirm what the server stores and that the new order appears on the dashboard.

Today the test class has a J16-style creation test that picks a task type and checks the stored work order's task type and archived flag. The helper for seeding the server, post, sends a multipart body with a single "data" part, closed right after it. It has a two-argument form that delegates with a null user id, and a three-argument form that builds the JSON and writes the body. That is enough for seeding plain records. It cannot seed a floor plan, because the floor_plan/add endpoint needs an image file alongside the fields.

So the first thing to change is the helper. I'll add a four-argument overload that takes an optional byte array and writes it as an "image" part with a filename and a PNG content type. It then writes the closing boundary separately, so the body stays valid with or without a file. The existing overloads pass null and keep their behaviour. That is cleaner than a separate upload helper, since the request shape mirrors what the app sends. For the image itself I can render a blank 300 by 200 BufferedImage to PNG with ImageIO, which needs no fixture file.

The new test, createWithDepartmentAndFloorPlan, logs in and opens the add menu via tabaddbtnLayout. It finds the HFDAddMenuDialogFragment by tag and taps addWorkorder. On the form I pick a task type, then open the "Assigned Staff" picker and press done with nothing selected, expecting alert_staff_empty. I then reopen it, switch to departments with dialogbottomtxtright, pick the first row and confirm. The field should read "Maintenance". For the floor plan I pick the first plan and follow into the plan screen. Once the drawable loads, I dispatch a down and up touch on floorplanimage and confirm with setupActionRight. The plan screen's result then goes back to the plan list by hand, because Robolectric does not chain results. The field should then show the marked string.

Validation edge cases belong here too. Priority and status at position 0 should each block saving, with priority_empty and status_empty respectively. Posting the same comment twice should raise duplicate_comment. There is some background work on the form. I idle the main looper in a short loop with small sleeps before typing comments. This is a pragmatic wait rather than a precise one.

After saving and waiting for the form to finish, the test pins down the server's record. The checks are assign_type "1", assigned_to equal to the only department's id, floor_plan_id equal to the seeded plan, and a non-empty maplocation_X. The deadline needs care. The default is tomorrow at midnight, shifted by the default zone's raw offset and formatted as "yyyy-MM-dd HH:mm:ss". I compute it the same way, using the raw offset rather than DST-aware offset, because that is what the app appears to send. Finally I feed RESULT_OK back to main and wait for the dashboard list to contain "Plumbing - Lobby".

Other suites run against the same shared server and Robolectric process, so some neighbours need a look. FileProvider's static root cache can outlive per-test storage folders, so the photo tests probably need to clear it first. The splash test's stored user id of "7" could now collide with real accounts on the shared server. Using an id no account has keeps its sync refused.